In the gift confirm listener, the activity returned by requireActivity() is typed with an unclear short name, d.o.b.l_2. That makes the code hard to read and out of step with the rest of the app, which uses proper AndroidX types. It should use the real, readable activity type, with behaviour unchanged.

GiftConfirmListener's onClick first dismisses the confirm dialog. It then takes giftsFragment.requireActivity() into a local of type d.o.b.l_2 and builds the progress dialog from that activity. The name tells a reader nothing. requireActivity() on an AndroidX Fragment returns a FragmentActivity, so I declare the local as FragmentActivity and add the androidx.fragment.app import. The same cleanup is happening elsewhere: navigation calls elsewhere are moving from d.x.a and f(...) to ActionOnlyNavDirections and navigate(...). I keep this one to the single local type. The progress dialog class f.u.a.e_2 and its e/d calls also have unclear names, but swapping them needs their real API checked first, so they stay for now.

Behaviour should not change. The comment about requireActivity() throwing when the fragment is detached still holds. It is worth confirming that the f.u.a.e_2 constructor accepts a FragmentActivity, which it should if it takes a Context. A compile check is the main test. A quick manual run through the gift confirm flow would show the progress dialog still appears.